The bounce-in keyframe sequence still builds its animation through the old in-house constraint builder, and it gets its total duration from an index lookup in the error-report uploader. The neighbouring sequences are being moved onto Compose's keyframes spec, and this one has to follow or it will not fit the config objects it is handed. After the move it should play the same curve: the same keyframe values at the same frames, a slow start on the first frame, a gentle settle on the last, and a duration measured in frames like the other sequences use.

Right now `BounceInSequence.invoke` casts its argument to `ConstraintBuilder`. It sets `durationMillis` from `ErrorReportUploader.resolveIndex(animateAsync, "$this$animateAsync", this.target, 0, 8)` and then places seven keyframes with `keyframeAt(frameToMillis(0, n), value)` for frames 1 through 7. The values go from 0.08 to -46.92 and come back to -37.45. The first keyframe gets `ConstraintAnchor.ACCELERATE` and the last gets `ConstraintAnchor.DECELERATE`, both assigned through the `easing` field. `FadeInSequence`, `ArcTransitionA` and the callback class are all moving to `KeyframesSpecConfig` with a `FrameTiming` helper at the same time. Once that happens, the object passed in will no longer be a `ConstraintBuilder`, and this class would throw on the cast.

I follow the same pattern as the sibling classes. The config is cast to `KeyframesSpecConfig`. The duration goes through `setDurationMillis`. Each keyframe is created with `at(value, time)`. Easing is attached with `using(entity, easing)` instead of by writing a field. The argument order flips, so every call needs the value first and the time second. Getting that backwards would compile for some overloads and quietly put the wrong timing on the curve, so I'll check each one.

For the duration, I drop the detour through the uploader's `resolveIndex`. I use `FrameTiming.frameTime(0, 8)` directly, which matches the trailing (0, 8) arguments of the old call. Keeping a dependency on an error-reporting class just to compute an animation length makes no sense once the rest of the file depends only on animation types. The last keyframe sits at frame 7, so it still falls inside the duration. With that change, `target` is probably no longer read anywhere in `invoke`. Its type changes to `FrameTiming` so the constructors stay consistent with the siblings. The class doc ("kept only for the duration lookup") and the inline comment about the shared index lookup no longer describe the behaviour, so they need revisiting.

For the easing mapping I reuse the one the other files settle on. ACCELERATE becomes `EasingKt.getFastOutLinearInEasing()` and DECELERATE becomes `getLinearOutSlowInEasing()`, the same pair `ArcTransitionA` uses on its first and last keyframes. STANDARD elsewhere maps to `getFastOutSlowInEasing()`. Since the accelerate/decelerate semantics match, the comments about the slow start and the gentle settle stay accurate. The intermediate keyframes carry no explicit easing now and keep none afterwards.

A test should build a spec through this function on a fresh `KeyframesSpecConfig` and pin down several things. The duration should equal `frameTime(0, 8)`. The seven values should land at `frameTime(0, 1)` through `frameTime(0, 7)` in order. The first keyframe should carry fast-out-linear-in easing and the last should carry linear-out-slow-in. Any other call sites that construct `BounceInSequence` with the old scope type still need a look, so they pass the new timing type.